On Android 9 and newer, the Game activity's full-screen setup goes through an unclear helper call to adjust its window attributes. Nobody reading onCreate can tell which attribute is set or to what. The activity should plainly state that it draws into the short-edge display cutouts, so the behaviour is understandable and easy to maintain.

Today Game.onCreate sets FLAG_FULLSCREEN before super.onCreate. On API level P and up, it reads getWindow().getAttributes(), passes the LayoutParams and the value 1 to com.applovin.adview.a_2.a, and writes them back with setAttributes. The comment only says the helper "changes" the attributes, so nobody can see from this file which field is affected. I take it to be layoutInDisplayCutoutMode. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1, and the read-change-write pattern fits. I still need to confirm this against the helper before I remove it, because I should not bring in any behaviour change.

My plan is to assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The SDK_INT >= P guard stays, since that field only exists from API 28. The setAttributes call also stays, because the change only takes effect through it. I will update the comment to say what the code now does. A parallel cleanup replaces z0_2.b with WindowCompat.setDecorFitsSystemWindows in medial_axis_forward. After this, Game probably no longer uses a_2, but I should check whether anything else calls it before I delete it. A device test on a notched phone running API 28 or higher should confirm that content extends into the short-edge cutout. The same test on older APIs should confirm the path is skipped.